The group screen's handling of the result from the group edit screen is hard to follow. The launcher is typed and built with classes whose purpose is unclear, and the callback is a shared listener selected by a bare numeric code. Nobody can tell from this screen what happens when the user returns from editing. After a successful edit, the group screen should show the saved name and description, with the name also used as the toolbar title. A cancelled edit should leave the screen as it is. Readable, self-contained handling here makes this behaviour easy to check and change.

The launcher is a field initializer because registerForActivityResult has to run before the activity reaches STARTED, and that has to stay true. Right now it is cast to h_2 and built from new J_2(5) and new ConfirmClickListener(this, 29). What that contract and listener case actually do is unclear from this class, so I need to check that ConfirmClickListener's case 29 handles the edit result before I replace it. I'll use ActivityResultContracts.StartActivityForResult with a plain ActivityResultLauncher field and a method reference to a new method on the activity, applyEditResult. That keeps the launcher registration in the same place and puts the result logic in this class where it belongs. Routing through another shared dispatcher would repeat the current problem.

In applyEditResult I return early unless the result code is RESULT_OK and the data intent is non-null. Then I read "group_name" into groupName, falling back to an empty string when the extra is missing, and set it on binding.nameText. "group_des" goes into binding.description as is, so a missing description clears that text. The support ActionBar can be null, so I only set its title when it exists. RESULT_OK comes from Activity, and ActionBar probably needs an import here if it isn't already present.

The bottom sheet dialog in this class also moves to app.databinding.DialogBinding, which is the binding other screens now use. There the action button field is positiveButton rather than button, so that reference changes. The title and message fields keep the names this class already uses. The BottomSheetDialog import switches to the Material one. I still need to look at where the edit screen is launched: it should call launcher.launch with the intent, and its type should line up with the new launcher. I also need to check whether case 29 in ConfirmClickListener is still used anywhere once this screen stops relying on it.

A test should cover four cases. A RESULT_OK result carrying both extras updates the name view, the description view, the groupName field and the toolbar title. A cancelled result, or an OK result without data, leaves everything untouched. An OK result with no "group_name" leaves an empty name rather than crashing. Finally, the dialog still sets its text and click listener through positiveButton.